DialogAnimator doesn't do what its callers need. When it is built as an analytics event from an event time and a loading flag, it throws both values away. Each listener then gets a call to an opaque method with no arguments, so the loading change is never reported. The RecyclerView exception-label helper relies on a method we can't count on. The ExoPlayer warning logger calls an unclear log method. The apply-function helper accepts only one pair of specific types. I want the event to reach listeners properly and the helpers to work with the standard APIs.

Today the three-argument DialogAnimator constructor ignores its int, EventTime and boolean. The doc comment even says every instance behaves the same. The invoke method casts the listener to AnalyticsListener and calls B0() with no arguments, which reports nothing useful. I will keep the event time and the flag in fields and have invoke call onIsLoadingChanged(eventTime, flag), so a listener learns when and whether loading changed. The no-argument constructor, used for the consumer role, leaves both fields at null and false. That is fine as long as nobody dispatches that instance as an event, though it still needs a look. ModeDispatcher is being changed to keep its load-event arguments for the same reason, so the two should stay consistent. I will also reword the class comment.

The label helper calls view.exceptionLabel(). I will have it build the label itself from the view, its adapter, its layout manager and its context, using only public RecyclerView and View getters. The ExoPlayer logger calls Log.g, whose meaning is unclear, so I will switch it to Log.w, since the message reads as a warning. applyFunction is tied to DeepEqualityChecker and ResumeDeleteAllStatement. I will make it generic over T with a java.util.function.Function<T, ?>, so any caller can pass a plain function. Existing call sites still need checking against the new signature.

A test should dispatch an instance to a mock AnalyticsListener and verify that onIsLoadingChanged receives the same event time and flag. It should also check that the label text contains the adapter and layout-manager descriptions, and that applyFunction returns the function's result.